In SongActivity, the two colour fields are named color1 and color2. Nothing in those names says which one is the lyrics background and which is the text colour, so the day/night theme code is easy to misread or swap. The fields should have descriptive names, and the screen should look exactly as it does now.

SongActivity keeps two String fields, color1 and color2. In onCreate, the nightTheme flag picks a pair of hex values: white and black in day mode, reversed at night. color1 is passed to textCantare.setBackgroundColor and color2 to setTextColor, both through Color.parseColor. You can only tell what each field does by reading those calls. That is where a future edit could get them mixed up. I am renaming them backgroundColor and textColor. I am not replacing them with int constants or inline literals, because that would be a larger change than this readability fix needs.

Both fields are private, so the only references are inside this class. Renaming them here covers every use, and no other file needs to change. The hex values, the theme branch and the parseColor calls stay as they are. I am also keeping the slightly odd initialisers: textColor still starts as an empty string and backgroundColor has no initialiser. A test should confirm that day mode still gives a white background with black text, and that night mode gives the reverse.